Tapping a push notification for the "低价专区" (low-price) list opens BaseListActivity with the same list type as "免费文章", so users see the free-article list instead of the discounted one. The push should open the actual low-price list, and the test should expect that.

Today GpushIntentService handles the "free_discount_list" app_type in two places. Both build a BaseListActivity intent titled "低价专区" with type 4, and "free_article_list" also uses type 4. The list screen probably picks its query from "type", so both pushes load the same content and only the title differs. Changing the service to pass type 8 in both branches fixes the routing. I still need to check that 8 is the type BaseListActivity uses for the low-price list. If it is, the fix belongs at the source and not in the activity.

The push test keeps a table of app_type, expected type and title, and it checks each entry against the opened intent. I'm changing only the "free_discount_list" row from 4 to 8. That test now pins down that the two lists get different types. The rows for "free_article_list" (4) and "history_red" (3) stay the same, which guards against a regression in either of them.